In DetailStarActivity and several other activities, the warning dialogs raised through DialogUtil.createDialogNotiOneButton pass the dialog type as a bare number, 3. Nobody reading these calls can tell which style of dialog is meant without looking up the dialog library. The calls should name the warning type outright, with no change to how the dialogs look or behave.

DetailStarActivity calls DialogUtil.createDialogNotiOneButton in two places. One is the "function unsupported" notice behind a click handler. The other is the error path, which first stops the SwipeRefreshLayout spinner. Both pass 3 as the second argument. That argument is the alert type handed on to our SweetAlertDialog in customview.sweetalertdialog, and the raw 3 is probably meant as its warning type. The number says nothing about intent, and it would quietly point to the wrong style if the library's numbering ever changed. I'll switch both calls to SweetAlertDialog.WARNING_TYPE and add the import. I still need to confirm that WARNING_TYPE really equals 3, since any other value would change how these dialogs render.

A named constant in DialogUtil would also work, but the library already provides the name, and one source of truth is better. The same bare 3 appears in PlayVideoActivity, DetailNewfeedActivity, QualityActivity, SketchnoteActivity, StarProgressActivity, Star365Activity and PostNewFeedActivity, so they should all change together. Nothing changes at runtime, so the only thing a test needs to pin down is that these dialogs still show the warning style.